The ad event that carries an AdSource is named SourceNameEvent, but it exposes the ad's source (an AdSource value), not a name. This misleads anyone reading listener code or tests. The class should be named for what it carries, and every user and test should be updated to match.

Today SourceNameEvent holds an AdSource and returns it from getSource(). Its constructor also takes a tag and a creativeType, but it stores only the source. AdCompleteEvent extends it. This test casts the second delivered event to SourceNameEvent to check that the source is IMA_DAI. "Name" is wrong here, since the payload is an enum source. I am renaming the class to AdSourceEvent rather than adding a getName accessor or a wrapper, because the type itself is what is mislabeled.

The rename has to reach every reference. That means the class file itself, AdCompleteEvent's extends clause, this test's import and cast, and probably the other ad events and dispatcher code that still need a look. The behaviour stays the same: the constructor signature and getSource() do not change. The test should still show that an ad time event with duration 30 and position 12.5 is delivered first, followed by an event whose getSource() is AdSource.IMA_DAI, now cast through the new type.